The transfer-to-Vietnam screen's binding class gives callers nothing beyond the root view. It extends ViewDataBinding directly and maps no view ids. So code that works with the screen's shared binding type cannot use this class. The screen's frame layouts, image, constraint layout and relative layout cannot be reached through the binding, and the activity cannot be handed to it. The binding should fit the shared binding type for this screen and expose those five views. Setting the activity on it should also work, so the screen can be driven the same way as the other converted screens.

Today VietnamTransferActivityBinding extends ViewDataBinding with sIncludes and sViewsWithIds both null. The public constructor calls mapBindings with a count of 1, so only bindings[0] exists, and that becomes mboundView0. The private constructor passes just the binding component, the root and 0 to super. Nothing else is bound. No setter for the activity exists either, so anything typed against VietnamTransferBinding cannot accept this class.

I want the class to extend VietnamTransferBinding instead. That parent probably declares a constructor taking the five views plus an activity field and an abstract setActivity. I still need to check its exact parameter order and types. I fill sViewsWithIds in a static block, mapping frameLayout, frameLayout2, imageView, constraintLayout and relativeLayout to slots 1 through 5. The mapBindings count rises to 6 so slot 0 is still the root. Each slot is cast to its widget type: FrameLayout, FrameLayout, ImageView, ConstraintLayout, RelativeLayout. setActivity just stores the value in activity, because the layout has no expressions to re-evaluate. I keep mboundView0 and setRootTag as they are.

Sibling bindings such as ProviderDetailActivityBinding and MetfoneBillActivityBinding pass null for a view that a layout lacks. Here, all five views the parent expects should exist in activity_vietnam_transfer. If any id is missing from the layout, the slot would be null and that field would be null at runtime, so I need to confirm the ids. The other screens follow the same pattern in their own files.

A test should inflate the layout through this binding and check three things. Each of the five fields should be non-null and of the right class. The root should remain slot 0. setActivity should store the given activity.